The avatar and nickname helpers in CommentViewHelper take a trailing String parameter named errMsg. It does not hold an error message; it identifies the comment's author. The signatures should say what that argument really is, so callers pass the right value and readers are not misled.

Right now loadAvatar builds an ImageRequest from avatarSrc. The default avatar is both the placeholder and the error image. setNicknameText sets the nickname only when it is non-empty. Neither body seems to read the fourth argument, and it is named errMsg. The helpers are about a specific commenter, so that slot is meant for the user's id. An error-message name invites callers to pass a string of log text, or to wonder what the message is for. The honest fix is to rename it to userId in both signatures.

I could drop the unused parameter instead. That would force every caller to change, and it would throw away the slot a per-user lookup or tagging would probably need later. A rename keeps the signatures binary- and source-compatible. I should still check call sites to confirm they pass the author's id and not some other string. There is no behaviour to test, because the image request and text logic stay identical.